Activities pass bare numbers like 1 and 2 to showLoadingView, showErrorView and similar state helpers. Readers cannot tell which view state is meant without digging into the base class. Call sites should name the state they request, so the code is readable and harder to get wrong.

In LuckyTestListActivity, both list loaders call showLoadingView(1) when shouldDialog is true, before the ApiClient.getLotteryList request. The literal 1 means "loading", but nothing at the call site says so. Other activities use 2 in the same way for the error state in showErrorView, showLoadState and showLoadError. I will use the named constants STATE_LOADING and STATE_ERROR, which are probably declared on BaseActivity and hold the same values, instead of redefining them per activity. That keeps one source of truth, and the subclasses can reference them unqualified.

Behavior must not change, so I need to confirm that STATE_LOADING equals 1 and STATE_ERROR equals 2 in BaseActivity. The same swap applies across the other activities that pass 1 or 2 to these helpers. A test needs little more than a check that the constants keep those values and that a first load still shows the loading view.